The consent dialog in the auth flow, PermissionFragment, calls short, unclear methods on its DialogFragment base, such as c(), p(), q() and a(), where the standard framework API is expected. Because the dialog-creation hook is declared as c() and not onCreateDialog(), it is unclear whether the framework ever calls it. The rest of the code is also hard to read and maintain. The fragment should build its consent dialog through the normal DialogFragment lifecycle and use the standard accessors for the host activity, resources and dismissal. Behaviour should stay the same: the agreement link, decline, and accept-with-checkbox paths.

Right now PermissionFragment overrides a method named c(Bundle) and returns the dialog from it. Throughout, it calls p() to reach the hosting activity, q() to reach resources, and a() to close the dialog. It inflates the permission layout and sets the library version text. It underlines the agreement string and wires three click handlers. The checkbox label starts the auth flow on AuthActivity. button1 reports a declined consent and closes. button2 reports acceptance only when the checkbox is ticked, and otherwise shows a long toast. The @Override on c() suggests some base method has that name, but what it maps to is unclear. Going by how it is used, c() is the dialog factory, p() the activity, q() the resources, and a() a dismiss.

I'm renaming these to onCreateDialog, getActivity, getResources and dismiss. The other dialog fragments in the project get the same treatment. In AgreementFragment and InfoDialogFragment, b() becomes dismissAllowingStateLoss() and l() becomes getArguments(). So I'm mapping a() to dismiss() here, not to the state-loss variant. I need to be deliberate about that, because the two differ once state has been saved. I'm also not touching the listener logic or the order of calls. The consent result is still reported before the dialog closes, and the toast still fires only when the checkbox is unchecked.

Other fragments use the same short names and need the same renaming, so I should sweep the project for any left. EventFullFragment still declares a_() while calling super.onCreate(), and that mismatch needs a look. A test should check three things. The dialog actually appears when the fragment is shown. The decline button calls onConsentResult(false) and dismisses. Accepting with the box unchecked shows the toast and leaves the dialog open. With the box checked, it reports true and dismisses.